Callers that only hold a Context, such as a view's context that may be a theme wrapper, cannot cheaply ask whether the Activity behind it is destroyed. I want a single check that finds the wrapped Activity and reports its state, treats null as destroyed, and treats non-Activity contexts as alive.

ActivityStackUtils already has isActivityDestroyed(Activity) and isContextDestroyed. The doc comment of isContextDestroyed says it checks whether the context's owning activity is destroyed. Its exact handling of null and of wrapped contexts still needs a look. I do not want to change it under its existing callers. So I add an isActivityDestroyed overload that takes android.content.Context and has precise rules. Null returns true. Otherwise I walk the ContextWrapper chain through getBaseContext. The first Activity I meet is passed to the existing Activity overload, so there is one source of truth for what "destroyed" means. If the chain ends without an Activity, the result is false. That covers the application context or a bare base context.

Edge cases follow from the loop. An Activity is itself a ContextWrapper, so it is caught on the first pass. A wrapper whose base context is null ends the loop and counts as alive. Tests should pin down these cases: null gives true, a non-Activity context gives false, a live and a destroyed Activity each match the Activity overload, a destroyed Activity inside a ContextThemeWrapper gives true, and a wrapper with a null base gives false.